The composable lambdas still cast their composer argument to `UiComposer`, a name the rest of the codebase is moving away from. Dialog launchers like `TaskLauncher` and many similar lambdas should take and cast to the shared `Composer` type, so every composable entry point agrees on one composer type.

Today `TaskLauncher.invoke` casts `obj` to `UiComposer` in both branches of its switch. It then hands that value to `CalendarUiUtils.EventDetailsDialog` along with a fixed `spreadBits` flag. The same cast pattern appears in many lambdas and in helpers such as `rememberDecay` and `AlertContent`, which take a `UiComposer` parameter. The composer type is being unified under `Composer`. Any lambda left casting to the old name would probably fail to compile, or would fail at runtime, once callees expect `Composer`. So I rename the cast in both switch branches here rather than adding an adapter or keeping both types.

Nothing else in the method changes. The Integer argument is still only cast and ignored, and the spread flag is still built the same way. `EventDetailsDialog` itself probably needs its signature updated to accept `Composer`. That needs a check, as do the unshown files. A test should confirm that both variants still open the dialog with the same arguments.